The composable lambda classes, such as TopBarContentLambda, implement the project's own two-argument function interface and return the project's own unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should conform to the standard types so they can be passed directly wherever a composable lambda is expected.

TopBarContentLambda places the title inside BoxWithConstraints. Today it implements app.compose.lambda2.TwoArgFunction and ends its invoke by returning app2.UnitValue.INSTANCE. Code that receives a composable content parameter probably expects kotlin.jvm.functions.Function2 and a kotlin.Unit result. A project-specific interface would then need adapters at every call site, or would fail to type-check. The cleanest fix is to implement Function2 directly and return Unit.INSTANCE. Wrapping each lambda in an adapter would add a layer of indirection to every recomposition path for no benefit.

The body stays the same, including the composer handling and the traceEventEnd calls. Only the interface and the return value change. The same swap is needed in the sibling wrappers: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, OverlayContent, TitleTextLambda and the restart lambdas. After that, I still need to check whether anything else refers to TwoArgFunction or UnitValue before deciding whether those types can go. A test should check that each lambda is a Function2 and that invoking it returns Unit.INSTANCE.